The LargeGong fragment and its sibling sound fragments spell the argument keys "param1" and "param2" as raw strings twice: once in newInstance and again in onCreate. A typo in either place would silently drop the arguments. Each key should be defined once per file so the writer and reader cannot drift apart.

Right now LargeGong's companion newInstance puts param1 and param2 into a Bundle under literal string keys, and onCreate reads them back with getString using the same literals typed again. Nothing ties the two together. If one spelling changes, getString just returns null, and the fragment runs with missing values and no error. The same pattern appears in PainRelief, RainTree, WindchimeBamboo, StreesReduction, Piano2, ZenBell and WaterDrops.

I'll add file-private const vals at the top of each file, next to the imports, and use them on both the write side and the read side. I'm keeping them private and top-level, matching the usual fragment-template style, rather than adding a shared object. Each fragment owns its own Bundle contract, and the values stay "param1" and "param2", so any existing bundles still match. A test should check that newInstance followed by onCreate gives back both strings unchanged.